The pages use several different "no value" markers for their int flows: one helper returns 0 as a non-destination id, and others exist for connect state and destinations. Every page should reset its navigation and state flows with one shared "none" value, so resets behave the same everywhere.

Right now this activity records the destination it just navigated to and then resets `naviDestinationFlow` with `invalidResId()`, an extension helper that returns 0, on the grounds that 0 is never a resource id. The receive-side `NaviDestinationCollector` resets the same way. The connecting view model seeds its state from `initialConnectState()`, and the app store activity resets with `invalidId()`. These are separate helpers for the same idea. I want one definition: `DeviceInfoUtils` in the common extension package, with `getInvalidValue()` and `isSupported()`. I remove `invalidResId()` and change the old `device.DeviceInfoUtils` import over to the new object.

The catch is that the shared value is -1, not 0. The app store comment says only ids above zero navigate there, so -1 is still ignored in that page. For this activity and the receive collector, I still need to check the code that reads `naviDestinationFlow`. If it only skips 0, for example with `!= 0` or a `when` branch on 0, then -1 would reach `safeNavigate`. Those checks should use `isSupported()` or a test for ids above zero. A test should confirm that after each navigation the flow holds -1, and that collecting it again starts no navigation.